When several users export bill lists at the same time, number cells in the exported sheets can come out garbled or wrong, because every export shares a single number formatter. Concurrent exports need to format amounts correctly and independently: thousands grouped, up to 15 fraction digits, trailing zeros dropped, and zero left blank. Separately, the width recorded for a group header should be a plain count of the columns the group covers. That way the header-merging code reads naturally and no longer relies on an off-by-one convention.

The service keeps one static DecimalFormat and calls format on it from the number-to-string helper. DecimalFormat holds mutable state and is not meant for concurrent use, so parallel exports can corrupt each other's output. A synchronized block would serialize every cell of every export, and creating a new formatter per call would be wasteful over large sheets. Giving each thread its own instance through a ThreadLocal with an initializer keeps the pattern in one place and costs one formatter per worker thread. The null and "0" handling stays as it is, so a value that rounds to "0" still leaves the cell blank.

For group headers, the tuple built when a caption spans columns currently stores nextCol - targetCol - 1. The merge code then adds that value to the start column and skips merging when it is 0. This works, but the stored number is "width minus one" while the comment talks about the columns the group produced. I want it to store the real width, nextCol - targetCol. The merge then covers columnIndex to columnIndex + range - 1 and runs only when range > 1. For a group over three columns starting at column 4, the region is still 4..6, and a single-column group is still never merged. Any other place that reads the tuple's second value probably needs a look so it agrees with the new meaning.

Tests should pin down formatting from several threads at once, with 1234567.50 coming out as "1,234,567.5". They should also check that a three-column group merges exactly 4..6 and a one-column group adds no merged region.